In the Zaragoza ETD lane information panel, the detector-type and road-type descriptions are chosen with bare numeric cases 0 to 3. A reader can't tell which code means which kind, and if the lane model's codes ever change, the labels quietly drift out of step. The mapping should follow the model's named codes.

Two switch methods in PanelEtdZaragozaInformationGeneralLanes turn lane codes into localized text. One maps detector type to "Traffic loop", "Trolley", "Camera" or "Wireless". The other maps road type to "Breakthrough", "Ring", "Principal" or "Secondary". Both match on literals 0 to 3, and anything else falls to "Unknown". The labels depend on an unwritten agreement with the lane model about what each number means. I plan to switch on the named constants in EtdInformationLane_RTZ instead: RTZ_DETECTOR_TYPE_ESPIRA/TRANVIA/CAMARA/INALAMBRICO and RTZ_ROAD_TYPE_PENETRACION/ANILLO/PRINCIPAL/SECUNDARIA. The Spanish names make the pairing with each label clear.

For Java to accept these as case labels, they have to be compile-time constant ints, meaning static final primitives with constant initializers. I still need to check that in the class. I also need to confirm their values are really 0 to 3 in that order, otherwise what users see would change. The default "Unknown" branch stays as it is. A test should check each of the four codes per method against its label and confirm that an out-of-range value still gives "Unknown".